Every activity test repeats the same few lines to check navigation. After a click, each one takes the next started intent and compares its component class name with the expected activity. For the back button, each one clicks button_voltar, checks that the previous screen was opened, and usually asserts that the screen is finishing. The copies have drifted apart, and the tests are harder to read than the behaviour they check. I want each navigation check to be a single readable statement, with the back-button check applied the same way everywhere. The behaviour under test should not change.

Right now the only navigation helper in the shared base class ComServidor is aberta(tela), which returns shadowOf(tela).getNextStartedActivity(). Each test does the rest itself: it stores the intent, asserts getComponent().getClassName() against SomeActivity.class.getName(), and then reads extras. The back-button block is copied too: find R.id.button_voltar, performClick, check the opened class, and assertTrue(tela.isFinishing()). The copies differ. In GenerosActivityTest, the GeneroSelecionadoActivity test checks that GenerosActivity opens but never asserts isFinishing. It is probably just an omission, but it shows the drift.

My plan is to replace aberta with abriu(tela, destino). It asserts the class name and still returns the Intent, so callers can chain getExtras() for the id and name checks. I'll also add voltaPara(tela, destino), which clicks the back button, calls abriu, and asserts isFinishing. A custom matcher or a helper that also compared extras would be more general, but the extras differ per screen (an int id, sometimes a string name). Returning the intent keeps those checks at the call site without adding a parameter-heavy API. ComServidor needs imports for assertEquals and R.

Every back-button check now has to use voltaPara. That adds the missing isFinishing check to the GeneroSelecionadoActivity test. This is a deliberate tightening, and it will fail if that screen does not call finish, so I should run the test to confirm. In this file I'll make the genre test keep a Bundle from getExtras(), and replace the fully qualified android.widget.TextView with an import. I'll then drop the unused assertTrue imports and any Intent imports that are no longer needed in ListaActivityTest, SearchableActivityTest, AnimeActivityTest, MainActivityTest and the other suite. MainActivityTest can call abriu on its own for the lista and generos buttons. The tests should still assert the same destinations and extras as before.